The login test for an existing account only checks what the login screen itself reports: that the user is logged in, and that the screen finished with RESULT_OK and a "logged_into_existing_account" extra. It never checks what the home screen's callback receives. The callback that the home screen registers when it opens login could be broken and the test would still pass. The test should follow the result back to the caller and assert on the LoginResult it gets: sign-up or login completed, and logged into an existing account.

Right now openLogin builds a HomeCarouselActivity and calls AccountLoginActivity.startForResult with request code 1337 and a lambda that stores the result in the test's `result` field. It pulls the started intent from shadowOf(home).nextStartedActivityForResult and then launches the login activity from it. But `home` and the intent are locals, so after login.next the test can only inspect the login activity. It checks FlipboardManager.instance.user.isLoggedIn, the result code and the raw extra. `result` is declared, yet this test never reads it, so it never exercises how the caller side parses the result.

I'm moving `home` and the request intent into lateinit fields so the test can reach them after openLogin returns. Once login is finishing, I pass shadowOf(login).resultCode and resultIntent to shadowOf(home).receiveResult together with the original request intent. Robolectric should then match the request code and send it through the registered callback, which sets `result`. Then I assert result!!.isSignUpOrLoginCompleted and result!!.loggedIntoExistingAccount. Those two checks replace the RESULT_OK and extra assertions, since the LoginResult is built from the same data.

The request intent has to be the exact one the home activity started, because receiveResult looks up the pending request from it. That is why I store it instead of rebuilding it. Other tests that call openLogin keep working because the fields are assigned on every call. I am dropping the direct isLoggedIn check and relying on the callback outcome. Whether other tests should also go through receiveResult still needs a look.